Across the UI code, calls on screen objects are wrapped in casts to the lcdui base classes they already extend. Examples are casting an ImAlert to Alert before setString, a TextBoxScreen to TextBox, or a form view to Form. These casts do nothing at runtime, but they hide the real types, clutter every call site and keep imports alive only for their sake. The wanted outcome is the same behaviour with the redundant upcasts gone, so the screen code reads directly against its own types and is easier to maintain.

In Navigator, the two exception handlers load screen 3, cast the result to ImAlert, and then cast it again to Alert just to call setString. They cast it a third time when passing it to coreAlertNavigate. showError and showMessage do the same with imAlert. Each cast to Alert is probably an upcast, since ImAlert appears to extend Alert. That would make the casts pure noise: they change no dispatch and no overload choice. The same pattern shows up elsewhere. TextEntryScreen casts owner to TextBox and to TextBoxScreen. SmileyScreen casts to Form, TextBox, Page and TextField. ConfigScreen and SelectionScreen cast getCurrentView() to Form.

I am keeping the narrowing casts, such as the cast from loadScreen's Page result to ImAlert, because those actually select the type. I am removing only the upcasts. The assignment-in-expression form, where errorAlert is assigned and setString is called on the result, stays as it is. That way the change is limited to the casts and does not restructure the handlers.

The one risk is overloads. If coreAlertNavigate has overloads taking Alert and some other supertype, dropping the cast could pick a different one. That needs a look. It also relies on getCurrentView() really being declared to return Form, and on inputField being a TextField subtype. The compiler will catch any gap there. After the edits, imports that only the casts used can go, such as Alert in ServiceTask, TextBox in TextEntryScreen, and TextField and Form in the screen classes. The other changed files need the same pass. Tests should confirm that error alerts still show the exception message, that blank-text rejection still calls showMessage, and that smiley insertion at the caret still works.